The Gregorian view of the event calendar is off by one month. When a user switches to the Gregorian calendar or pages to another month, the data that gets fetched belongs to the previous month. Events are also marked one month later than they really fall. The Hijri view already behaves correctly. The Gregorian view should request the month the user is actually looking at and mark each event on its real date, so the two views agree and users see the right holidays and events.

Right now the Hijri widget's onMonthChanged listener sends date.getMonth()+1 to loadCalendar("hToGCalendar", ...), and its comment says the Hijri month is bumped while the Gregorian one is not. The Gregorian side sends CalendarDay.getMonth() raw in two places: the MaterialCalendarView onMonthChanged listener, and the initial load when the Gregorian view is made visible, which reads gregorianCalendarView.getCurrentDate(). When the response comes back, the Gregorian branch builds each CalendarDay.from(year, month, day) using getMonth().getNumber() unchanged. The prolificinteractive CalendarDay counts months from 0, but the API's month number is probably 1-based, like the Hijri path assumes. So the request asks for the month before the visible one, and every decorated day lands one month late. The two errors don't cancel out: the wrong month's data gets drawn onto the wrong month.

The fix is to treat both widgets the same way. I'll add one to the month on both outgoing Gregorian calls and subtract one when building the Gregorian CalendarDay. I'll also rewrite the comments that currently describe the asymmetry as intended, so nobody later "restores" it. I considered changing the backend or its contract instead, but the Hijri endpoint already expects 1-based months, so the conversion belongs at the widget boundary.

Edge cases are the year ends. January must go out as 1, not 0, and December must go out as 12. An API month of 1 must become CalendarDay month 0 in the same year. A test should pin down that a visible January sends 1 with the unchanged year, and that an event dated the 1st of a month is decorated in that month, not the next.